The project's byte wrapper type is being replaced project-wide, and the transaction result classes now expect the replacement. The card record's transaction path still builds results with the old wrapper, so it no longer compiles. Abort, error and completed transaction results must keep reporting the same data.

When a transaction finishes, CardRecord reports it to the listener in two places. On ABORT or ERROR it builds a TransactionOutput with the decision and two null values, then wraps it in a CompletedTransactionResult together with ByteArray.of(getCardId()). On completion it picks AUTHORIZE_ONLINE or DECLINE and wraps command.authorizedAmount, command.transactionCurrencyCode and the card id with ByteArray.of. The TransactionOutput and CompletedTransactionResult constructors now take ByteBlock, so these calls no longer type-check.

I will switch every wrap to ByteBlock.of rather than adding a conversion between the two types. The wider codebase, including CardProvisioner, CardIdCallback and the JSON codec transforms, is moving to ByteBlock, and keeping both types would only add churn. I still need to confirm that ByteBlock.of has overloads for the types getCardId() and the command fields return, and that equality behaves the same as before. The nulls on the abort path stay as they are. A test should check that the aborted result carries the right decision and card id, and that the completed result carries the amount, currency and card id unchanged.